The integer codec no longer builds against fastjson. It names parser, lexer, serializer and cast-helper types (DefaultJsonParser, JsonLexer, JsonSerializer, TypeUtil) that fastjson does not provide under those spellings, and the imports needed to resolve them are missing. The same problem shows up in the Optional, reference, float and BigInteger codecs. The codec should compile against fastjson's own classes and keep behaving exactly as before: reading JSON into Integer or AtomicInteger, and writing any Number as a bare integer. Until then the module does not build.

Today `IntegerCodec.deserialize` takes a `DefaultJsonParser`, reads `parser.lexer` into a `JsonLexer`, and converts parsed values with `TypeUtil.castToInt`. `write` takes a `JsonSerializer`. None of these names matches fastjson's classes, which are `DefaultJSONParser`, `JSONLexer`, `JSONSerializer` and `TypeUtils`. The file only imports `ObjectDeserializer` and `SerializeWriter` from fastjson, so those references cannot resolve.

The fix is to import the four fastjson classes and use their exact names in the signatures and call sites. I am not adding adapter or wrapper types with the current spellings. That would only hide the mismatch, and the methods have to match fastjson's interfaces anyway. The logic stays as it is. The token check, the ordered `JSONObject(true)` that keeps keys in order before the object goes to `castToInt`, the fall-through `parser.parse()`, and the `AtomicInteger` wrapping are all unchanged; only the type names move. I still need to check that `castToInt` in `TypeUtils` handles a `JSONObject` the way the old helper was expected to. I also need to check that the method name `deserialize` actually matches what `ObjectDeserializer` declares, because the float and BigInteger codecs implement `deserialze`.

The sibling codecs need the same treatment. BigIntegerConverter also has to switch to `ObjectDeserializer`, `SerializeWriter`, and `writeNull(SerializerFeature.WriteNullNumberAsZero)`. A test should read an integer literal into `Integer` and into `AtomicInteger`, read a JSON object through the `castToInt` path, and check that a non-integer `Number` is written as a bare integer.